The cart repository only exposes each calculation's result wrapped in a loading/success/error resource. The cart page has no steady copy of the server's last good cart to build its rows from, and no place to keep what the user picks on the cart's snippets. Those picks, and any promo code on the cart, are never sent with a recalculation, so they are lost every time the cart is calculated again. The repository should keep the last successful cart, with the saved addresses it offers. It should also keep the user's snippet choices, section positions, whether an order is about to be placed, and whether the cart is international. Promo codes and snippet choices should go along with every calculation request.

Right now `CartRepoImpl` keeps `calculateCartLiveData`, which holds a `Resource<CalculateCart>`. Each calculation sets it to loading, success or error, and a cleared cart keeps the old value until the next calculation. The request body built from `cartData` carries the items and `special_instructions`, and nothing else. The cart view model is moving to building rows from the cart itself, and it needs more state from the repo. It needs a cart value that only changes when a real cart arrives. It needs a map of snippet choices (checkbox state, chosen radio option, action), a map of where each section starts so it can scroll to one, and a flag for when a calculation is followed by placing the order.

I'll add `cartDataLD` and set it only when the resource status is `SUCCESS` and its data is non-null. An error or a cancelled job then leaves the last good cart in place, and the rows don't blank out. I could have derived the value from `calculateCartLiveData` with a transformation, but that would still pass errors along unless I filtered them. Setting it in the same coroutine, right after `calculateCartLiveData.value = resource`, keeps the two in step. `snippetSelectionMap` is a `LinkedHashMap<String, Any>` so the insertion order stays stable. I send it as `snippet_selections` through `Gson().toJsonTree`, which handles mixed value types. When the map is empty this sends an empty object; whether the backend is fine with that still needs a look. `promo_code` goes in only when `cartData.promoCode` is non-null.

I'll also add helpers that callers probably want. `getSavedAddressList` reads `savedAddresses` off the last cart, so it returns null before any successful calculation. `isLocationSnippetDisabled` is true if the config disables the location snippet or if `isInternationalCart` is set. `itemDisplayConfig` just passes `configData.itemDisplayConfig` through. The view model, `CalculateCart.savedAddresses`, `cartData.promoCode` and `configData.isLocationSnippetDisabled` all need to exist or be checked in the other files.

Tests should check three things. A failed calculation must not replace `cartDataLD`. The request JSON should have `promo_code` only when a code is set, and `snippet_selections` should show the map's entries. `isLocationSnippetDisabled` should turn true as soon as `isInternationalCart` is set.